The patient-side test classes each carry their own copy of the same list and tap helpers: laying a RecyclerView out tall, reading a text view from every row, finding a row by its text, and tapping after the app's 700 ms double-tap guard. Each also sleeps before every test even though login already waits before its own tap. Adding more tests, such as a second dialysis-fee case, would mean copying all of this again. The examine tests should use one shared set of helpers, with the redundant per-test wait gone and no change in behaviour.

Right now the examine test class has a @Before method, waitOutTheLastTap, that sleeps 750 ms so an earlier test's tap cannot trip the login button's 700 ms guard. It also has private helpers. laidOut measures and lays out a RecyclerView at 1080 by 40000. texts collects the text of a given view ID from each child row. row returns the child whose TextView matches a given text, or throws an AssertionError. tap sleeps 750 ms, calls performClick, then settles the phone. The food and dialysis-fee test classes hold the same code word for word.

The @Before sleep adds nothing. AppTestCase.login already sleeps 750 ms after launching and before it clicks the login button, so the guard is covered in the one place that needs it. The helpers are also not specific to any one screen. They belong on AppTestCase, next to login and phone. Every subclass can then call them, including the new fee test for the generic PubActivity view. I am moving the 750 ms wait into one shared step that both login and tap call, so the guard's timing is written down once. The shared tap catches InterruptedException itself and re-sets the interrupt flag, as login's sleep already does. Callers then no longer need a throws clause for it. The examine test methods can keep theirs for now without harm.

In this class, I delete the @Before and the four private helpers. The calls to tap, laidOut, texts and row then resolve to the inherited protected versions, which have the same names and signatures. The private loadMore helper stays, because it is specific to this screen, and it still ends with phone.settle(). The imports for View, TextView, Before and ArrayList go, since nothing here uses them any more. RecyclerView, SwipeToLoadLayout, List, Map and Arrays are still in use.

I am not adding any new assertions here. The existing test, examineListLoadsTheSecondPageAndOpensAReport, should pass unchanged against the inherited helpers. That shows the move keeps behaviour the same, including the wait before each tap. The risk to watch is a tap being dropped as too early if the shared wait were ever shortened below the 700 ms guard.